Several things in the tools screen go wrong. Rotating the device while the tabs are open crashes it or leaves the restored tabs unusable. Picking an attacker ability in the damage calculator and then typing a Pokémon reorders the ability list, and a different ability ends up selected. Combined ability modifiers such as Tinted Lens against Fur Coat come out wrong. Nature values change HP when they never should. Empty team slots load as the text "null". All of these should behave correctly and be covered by tests so they stay fixed.

The tab fragments (catch rate, damage, IV, stat, natures, team builder) each take the ToolsActivity through a constructor and keep it in a final field. None of them has an empty constructor. When the screen is recreated, the system tries to bring back the tabs it held by instantiating them reflectively, which needs a public no-argument constructor. So recreation breaks. I'm keeping the existing constructor so the code that builds tabs today still works. I'm also adding an empty one, making the field non-final, and setting it from the context in onAttach, which runs for both paths. Casting the context to ToolsActivity is fine because these tabs only ever live in that activity. The test builds the activity with an ActivityController, opens the catch rate tab, recreates, then looks up the restored tab and checks that a Lapras calculation still gives 5.9%. That proves the restored instance has a working activity reference, not just that nothing threw.

In the damage tab, the ability list is sorted in place so that the typed attacker's own abilities come first, and then the adapter is notified. The spinner keeps its old position, so whatever entry now sits at that index becomes the selection. I grab the selected item before sorting and restore it by indexOf afterwards. The map is the same object, so lookup works. If nothing is selected, indexOf gives -1, and that case is probably worth a look, though a populated spinner normally has a selection. The test should select Blaze first, then type pikachu, then trigger the reorder, and assert that Blaze is still selected and now sits fourth.

The damage calculator combines ability modifiers by addition, starting from a zero sentinel that is turned into 1 at the end. For a single ability that gives the right number, but Tinted Lens (2) against Fur Coat (0.5) yields 2.5 instead of 1. Starting at 1 and multiplying removes the sentinel and makes combinations correct. Filter and Tinted Lens cannot both fire, since one needs effectiveness above 1 and the other below, so Fur Coat is the combination to test. I'll assert that Charmander's Fire Punch into Mega Charizard X with Tinted Lens and Fur Coat matches the same hit with no abilities, and leave the existing single-ability expectations unchanged.

StatCalculator keeps natureValue static and applies it in calculateHP too. Natures never touch HP, so at base 100, IV 31, level 50 the HP should stay 175 and not drop to 157 under 0.9. I'm dropping the factor from calculateHP only. The test still checks that the nature persists for calculate (108) and is rename it to say HP is unaffected.

TeamBuilderManager reads each team slot with getString. On a JSON null that returns the literal string "null", which the current test even enshrines. Checking isNull first and storing a real null is correct. The test's expected list becomes real nulls. Any caller that compares against the "null" string still needs a look.

While in the catch rate tests, I also want to pin two ball cases: the friend ball returns Lapras's plain rate of 45, and the heavy ball's -20 on a light species with capture rate 3 leaves a rate of 1 rather than going to zero or negative. Whether the calculator already floors this still needs checking against its code.